The EHR client DTOs set `dtoDictIndex` to bare integers such as 23 for EntityNameClientDto, repeated in each constructor. These numbers are easy to get wrong or leave stale when the dictionary changes. Each DTO should refer to its dictionary entry by a readable, shared name instead.

Right now EntityNameClientDto assigns `dtoDictIndex = 23` in both its no-arg constructor and the constructor that takes values, modified flags and childsParents. The same pattern holds for the dsub, xdsi, xds and pat DTOs, each with its own literal: 20, 10, 11, 12, 19, 18, 26, 17, 9, 21. Nothing ties those numbers to the dictionary they index, so a renumbering or a copy-paste slip fails silently.

I'll reference named entries on a shared EHR dictionary holder in `com.melvitro.cldtoehr.shared`, for example `DtoDictEHR.EntityNameDto`. Every DTO gets the import and both constructors switch over. `childEndIndex` and `dtoGroupIndex` (still 5) are left as they are. The named values must equal the old literals, or deserialization and lookup will probably break. A test should assert that each DTO's `dtoDictIndex` matches its previous number, for both constructors.